The formatting mapper for the sports screens no longer builds. It still calls the old view helpers and the old font-loading method, and those have been moved to other classes or renamed in the rest of the project. The standings table, zone legend, fight-story rows and the list icon header all go through these calls. I want the mapper to compile against the current helpers while drawing exactly what it draws today: the same rank, win and loss cells, the same horizontal rows with their padding, and the same Anton and Font Awesome typefaces.

`FormatMapper` fills its standings rows with `ViewBuilders.setNumberAndFind`. Each call is given a number, the `TextView` to write it into, the inflated row and the id of the next view, and it hands back that next view. This is how `tvRank` leads to `tvTeamName`, `tvStatW` to `tvStatL`, and `tvStatL` to `tvStatPct`. The zone legend, the three kinds of fight-story rows and the header near the end build their containers with `ViewBuilders.horizontalRow(activity, 0, 16)`. The Anton label and the `fa_solid_900` list glyph get their typeface from `FontLoader.load`.

These calls no longer match the helpers the project has now. The number-and-find helper and the row builder are probably now `selectStatView` and `createHorizontalRow` on `UrlJoiner`. The font loader is probably `loadFont` on `FontLoader` in the `fonts` package, which this file never imports. So the problem is only at the call sites. The mapper's own logic is fine and should not change.

I will point each call at its current home and add the `fonts.FontLoader` import. I could instead bring back a small `ViewBuilders` wrapper, or give `FontLoader` a `load` alias, and leave this file alone. I don't want that. It would keep two names for the same helper, and callers would drift between them. It is odd that `UrlJoiner` holds view helpers, and the reason is unclear, but that is where the helpers are now, so I will follow it rather than move them again. Before I finish, I need to confirm that `UrlJoiner` is in this package or already imported. I also need to search the whole file for any other `ViewBuilders` or `FontLoader.load` calls in parts I am not editing.

The arguments must stay exactly as they are. The rank call keeps `rank`, the `tvRank` view, the row and `R.id.tvTeamName`. The wins and losses calls keep their null checks that fall back to 0. Every row builder keeps `0, 16`. The padding, the `ufc_story_winner_divider` background, the text sizes and the colours that follow each row stay the same. One thing to check is that `selectStatView` returns the view for the id it is given, like the old helper did. The code casts the result to `TextView` and then writes into it. If the helper returned the view it was passed instead, the casts would still work, but the team name and the stat cells would get the wrong text without any error. I also need to check that `createHorizontalRow` reads its two int arguments in the same order, so the rows still come out horizontal with the same gravity.

Nothing else should change. The font resources `R.font.anton` and `R.font.fa_solid_900` stay as they are. The only change at those two places is the method name.

A test should inflate a standings row with known values: rank, a null win count and a non-null loss count. It should check that `tvRank` shows the rank, `tvTeamName` shows the formatted name, `tvStatW` shows 0 and `tvStatL` shows the losses. It should also check that the zone legend and each fight-story variant produce horizontal `LinearLayout` rows with the expected padding. Finally, it should confirm that the Anton label and the list glyph `\uf0ca` end up with a non-null typeface.